On the order-confirmation screen, amounts are shown wrongly: a "0" is tacked onto every price, so 19.99 shows as "19.990". Typing just "." into the extra-money field breaks the total instead of adding nothing. Every amount should show exactly two decimals, and a partial entry should be handled.

Right now `ComfirmMoneyListViewAdapter` and `ComfirmMoneyActivity` build every amount by appending "0" to whatever the price string or double prints as. That only works for prices with one decimal digit. "19.99" becomes "19.990", and a product of doubles may print with more digits. The same "0" is also appended to the per-product "price" put into the order JSON. Separately, the `et_money` watcher runs `Double.parseDouble` on the raw text in both `beforeTextChanged` and `afterTextChanged`, and that parse throws on a lone ".".

I'll format every displayed total and row amount with `String.format(Locale.US, "%.2f", …)`. The fixed locale keeps the separator a point. I'll stop appending "0" to the stored price and the JSON. I'll parse the field leniently through `Tools.formatDouble`, which probably needs a check that it returns 0 for ".". The watcher subtracts the old value and adds the new one, so "." must count as 0 on both sides.

The test picks 皮鞋 from the second tab. It expects "19.99" on the row and "39.98" after one add. The total should stay at "39.98" after typing "." and become "40.48" after typing ".5".